When a resident emails one of the office's additional contacts, the "User Info" block in the drafted email lists the apartment name twice and never gives the resident's name. The office can't tell who wrote. The first line should be the resident's full name, followed by phone, apartment and unit.

In AdditionalCommunityContactAdapter's email click handler, the body is built from apartmentName, parseUserPhone, apartmentName2 and parseUserBuildingUnit. Both apartmentName and apartmentName2 read binding.getParseHelper().getActiveApartment().name, and a comment even notes that the apartment appears twice. The first value was meant to be the sender's name. The support email in NewCommunityContactActivity already leads with the user's full name, so the contact email should follow the same order.

I'll make the first variable read the current user's "fullName" field, the same way phone and "buildingUnit" are already read through binding.getParseUser().getCurrentUser(). I'll also delete the stale comment. I'm keeping the rest of the body as it is. If a user has no fullName, getString probably returns null and the line prints "null", the same as phone or unit would today. A test should seed a resident with a full name, tap an email contact, and check that EXTRA_TEXT shows the name, then phone, apartment and unit, with the apartment name only once.